The main activity does not build against the libraries the app uses. It refers to its settings view model and to a layout-params holder through classes with unclear short names. It starts the ads-initialisation coroutine with a call form that the public coroutines API does not offer. It builds its composable content with arguments in the wrong order. It hands that content to the Compose view without the function type it expects. The activity should compile against the public Compose and kotlinx.coroutines APIs and the app's settings view model, with startup behaviour, ads init and UI setup unchanged.

Today the activity creates its view model lazily through a ViewModelLazy keyed on the class `i_2`, and `getViewModel()` casts to that type. Other code, such as the content lambda that launches the dua-count coroutine, already calls `getViewModel()` and expects a `QuranSettingsViewModel` from `app.quran.coroutines`. So the first fix is to key the lazy delegate on that class and return it. The three `ActivityLambda` factories stay as they are, and the view model is still created on the first `getViewModel` call, not at construction.

The ads init calls `BuildersKt.launch(scope, null, new MobileAdsInitializer(this, null), 3)`. That four-argument shape, with a trailing int, is not the public `launch` signature. The public call takes a context, a start mode and the block. I read the trailing 3 as "use the default for both the context and the start mode", so the faithful replacement passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the block last. The scope stays a fresh `CoroutineScope` on the IO dispatcher, so ads init still runs off the main thread and is not tied to the activity lifecycle. The same conversion is going into the startup coroutine, the back-press handler and the content lambda, so the whole project uses one consistent form.

For the UI, `ComposableLambdaImpl` is built as `(key, content, true)`, but the constructor takes the key, then the tracked flag, then the block. I keep key 703201010 and tracked = true and only reorder the arguments. `ComposeView.setContent` is typed on `Function2`, and `ComposableLambdaImpl` does implement it, but I cast explicitly at both call sites so the overload resolves without doubt.

The layout params currently come from `h_2.a`, a static field whose name is unclear. What `setContent` uses by default is wrap-content in both directions. Building `new ViewGroup.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` inline removes the dependency on that holder and should keep the same sizing. I'll still check that the old field was indeed wrap/wrap and not match-parent, because a mismatch would change how the root view is measured. I also fix the comment about reusing the first child so it names `ComposeView`, which is what the `instanceof` check tests.

The edge case to preserve is the reuse path. When the content frame's first child is already a `ComposeView`, only its parent composition context is cleared and new content is set. The view-tree owner setup is skipped, and that behaviour must stay. The fresh-view path still clears the parent context, sets content and then attaches the lifecycle and saved-state owners to the decor view. Imports change accordingly: the two unclear imports go, and `QuranSettingsViewModel`, `EmptyCoroutineContext`, `Function2` and `CoroutineStart` come in. The `app.quran.coroutines` package and the view model's constructor dependencies still need a look to confirm the Hilt wiring resolves.

A test should pin down that `getViewModel()` returns a `QuranSettingsViewModel` and the same instance on repeated calls. It should check that `onCreate` with an empty content frame installs a new `ComposeView` with the owners attached. It should also check that a pre-existing `ComposeView` is reused rather than replaced. A further check can confirm that the ads initializer is launched once per `onCreate` without blocking the main thread.